The villager trade listener carries several single-use local variables, and three imports (Particle, Sound, HumanEntity) exist only to type them. Examples are the HumanEntity held just for an instanceof check, the two button materials copied into locals before one comparison, and the sound and particle pulled out before the play and spawn calls. This makes the class noisier to read and maintain. Tidy it so each value is used where it is needed and the unused imports go. Behaviour must stay the same.

The listener has several temporaries that add nothing. In the open handler, event.getPlayer() goes into a HumanEntity local that is used only once, in the following instanceof Player pattern. In the COLLECT_TO_CURSOR branch, plugin.settings().buttonMaterial() and disabledButtonMaterial() are stored as bm and dm and then read once each in a single comparison against the cursor type. In the feedback method, settings.sound() and settings.particle() become Sound and Particle locals right before they are passed to playSound and spawnParticle. Those locals are the only reason the Sound, Particle and HumanEntity imports exist.

I'll inline each one. The pattern match can test event.getPlayer() directly and still bind player. The cursor check becomes two comparisons joined by ||, each calling plugin.settings() on its own. The world calls take settings.sound() and settings.particle() as arguments, in the same positions as before. I'm keeping the existing comments about hearing the sound nearby and about where the particles spawn. I'm also keeping the PluginSettings settings local in the feedback method, because it is read many times there.

The one behavioural point is that the cursor check now calls plugin.settings() once or twice where it used to call it twice every time. Because of ||, the second call happens only when the first comparison fails. This is probably harmless if settings() is a plain getter, but I should confirm it has no side effects and cannot return a different object between calls. Cancelling the event and returning stay exactly as they are. With the locals gone, the three imports become unused and are removed. Material is still imported, so I'll check it is still used somewhere in the class. The existing tests for collect-to-cursor blocking and the sound and particle feedback should pass unchanged.